The remote config definition, the one that builds the FirebaseRemoteConfig singleton, uses local names like `$this$single`, `it`, `mapOf` and `hashMap`. These names describe nothing, so it is hard to tell which variable is the scope, which is the parameters holder, and which map holds the defaults. Sibling definitions in the module are being cleaned up the same way, and this one should match them. The goal is locals named for what they hold. Behaviour must stay exactly as it is, including the null-check messages and the defaults written before the instance is returned.

Today `invoke` casts its two arguments to a `Scope` and a `ParametersHolder`. It null-checks them and pulls the `Context` from the scope. It then gets the FirebaseRemoteConfig instance and applies its settings. Next it builds a one-entry map: the remote topic key mapped to a Gson-serialized default `RemoteAdSettings`. That map is copied into a HashMap of strings, with byte arrays turned into strings and every other value passed through `toString`. The HashMap goes to `setDefaultsAsync`. The logic is fine; only the names are bad. `$this$single`, `it`, `mapOf` and `hashMap` hide the role of each value. `mapOf` also reads like the factory call on the same line.

I am renaming the locals to `scope`, `parameters`, `defaults` and `stringDefaults`. `scope` and `parameters` match the names used in the analytics and converter definitions, so the module reads consistently. I considered also changing the string literals passed to `checkNotNullParameter` so they match the new names. I am keeping them as `"$this$single"` and `"it"`. They are only messages, and the sibling definitions keep the same literals. Changing them here alone would create an inconsistency and change the text of any failure. `parameters` is still unused except for its null check, as before. I am not removing it, because the `Function2` signature and the check stay the same.

No control flow changes. The byte-array branch, the `toString` fallback and the order of writing defaults before returning all stay the same. The other definitions and `AppModule` get the matching renames, so nothing outside this method needs adjusting. A test that wants to pin behaviour should resolve the singleton and check two things. First, the remote topic key is present as a default. Second, its value parses back into a `RemoteAdSettings` equal to the all-default one.